The singleton getter in StickerSearchStoreStickerCountExperiment uses scope helpers with opaque one-letter names (ScopeSet.a, b, c and SingletonScope.a). Readers cannot tell what each call does. These helpers now carry descriptive names, and this getter should use them like the other singleton getters.

Today the lazy getter checks instance twice around a class lock and only builds when an injector is present. It fetches the current ScopeSet with a(), saves its flag byte with b(), and enters the singleton scope. It then builds the instance, leaves the scope with SingletonScope.a(injectorStack) in an inner finally, and restores the flags with c(previousScopeFlags) in an outer finally. The calls themselves are fine; only their names hide their purpose. The existing comments already have to explain what they do.

The same getter pattern appears in many classes, and the ScopeSet and SingletonScope helpers now go by get, getState, restore and exitScope. So I only swap the names here. The lock, the null-injector check, the enter/exit order and both finally blocks stay as they are. Nothing new needs a test. The build passing is probably enough to confirm that no caller still uses the old names.